In the mock exam activity, the two fields that track correct answers and elapsed time are named `flaggedCount` and `markCount`. These names do not match what the fields hold, so the scoring and timing code is easy to misread and easy to misuse. The fields should have names that describe their contents. Behaviour must stay exactly the same.

Right now `flaggedCount` is increased whenever a user answer equals the question's "answer" value, and it is sent to the result screen as "score". So it is really a count of correct answers. `markCount` is increased by 5 in `CountdownTask` on each tick, alongside the 5 taken off `timeLimit`, and it is sent as "time". So it is the elapsed time in seconds. Neither field has anything to do with flags or marks. `answerFlags` is a separate list, which makes the current names even more confusing.

I'll rename them to `correctCount` and `timeUsed` on `MockExamPractiseActivity`. Every read and write has to follow the rename: the four submit and time-up listeners and the countdown task. The intent extra keys "score" and "time" stay the same, so the result screen needs no change. This is a pure rename. Any other references are probably caught by the compiler. A quick check that a finished exam still reports the same score and time is enough.